The enrollment answer and other API models are annotated with our own JsonName/JsonKey markers and pull Enrollment and EnrollmentStatus from a separate domain package. The models should carry Gson's standard key annotations, so Gson reads and writes the documented JSON keys, with the enrollment types living alongside the enrollment code.

Right now EnrollmentResponse tags its six nullable string fields (altetroId, deviceToken, deviceType, status, creationDate, lastSeenAt) with @JsonName from serialization, and imports Enrollment and EnrollmentStatus from domain for toEnrollment. If the models are parsed with Gson, as seems likely, it probably never looks at those custom markers, so the key mapping rests only on property names. That breaks for classes like Url, whose url property is keyed "value". Switching every field to @SerializedName with the same key strings keeps the wire format and makes the mapping explicit. Enrollment and EnrollmentStatus move into the enrollment package, so the old imports go, and toEnrollment keeps its shape.

The same swap is needed in DeviceRegistration and in the product, contract and environment models. The rename of FireBaseToken to fireBaseToken in ContextProvider means every caller has to be updated. A test should parse a sample enrollment answer with Gson and check that all six fields are filled. It should also check that toEnrollment turns "ENABLED" and "DISABLED" into the matching EnrollmentStatus, and it should pin down what a null or unknown status does.